In RequestApiModel, several request builders keep intermediate results in names like d2 and d3. These names say nothing about what they hold. In the CmdGrp3Dao and CommandDao builders, d3 is the result of the JSON round trip that may come back null. In the lookup builder, d2 is the FromWhIdDao request that ends up serialized as the return value. Readers have to trace each one to understand the code. I want these locals given descriptive names so the builders read clearly. Behaviour must not change: same fields, same fallbacks, same JSON output.

In the two builders near the top of the class, cmdGrp3 is serialized to JSON with gsonCreate(). The result is parsed into CmdGrp3Dao.Request or CommandDao.Request. Any exception becomes null, and that value sits in d3. The next line falls back to an empty Request when d3 is null. In the lookup builder further down, d2 is a fresh FromWhIdDao.Request. Its tTrnfOrdCount is filled from a round-tripped copy of cmdGrp3?.tTrnfOrdCount, and its filter is set from a separate FromWhIdDao.Request().filter. Finally it is serialized and returned as a String. The names d2 and d3 suggest a numbered series with a d1 somewhere. They describe neither role, which is the whole complaint.

I'll rename d3 to parsed in both builders. That names exactly what it is: the possibly-null result of fromJson, as opposed to r, the non-null request actually used. I'll rename d2 to lookupRequest. That matches the existing comment saying the lookup request is returned as a JSON string. I considered folding the try expression straight into the elvis and dropping the intermediate entirely. Keeping a named variable is closer to the current shape, though, and keeps the "parse, then fall back" step readable, so I'll keep it. Other single-letter locals like j, r, c, jc, f, jf and df follow the same pattern. I'll leave them for now to keep the change narrow, though they could use the same treatment later.

The renames must stay purely local. Every use of d2 has to change together: the tTrnfOrdCount assignment and its three field writes (fromWhId, toDepId, toWhId), the filter assignment, and the final toJson. Each d3 must change in both its declaration and the elvis. None of these are fields or parameters, so nothing outside the functions refers to them. I should still grep the file to be sure the new names don't shadow anything already in scope there, especially parsed, since that is a common word.

Tests should pin down unchanged output. For the lookup builder, given fixed cmdGrp3, warehouse and department ids, search, barcode and paging, the returned JSON string should match what it produced before. For the CmdGrp3Dao builder, a null cmdGrp3 should still yield a default Request, with viewMode and controlSessionRequest overriding whatever was copied. For the CommandDao builder, a null cmdGrp3 should likewise still yield a default Request.